The generated XMLBeans interfaces, AttachmentDocument among them, resolve their schema types by handle strings. These handles no longer match the entries in the shared TypeSystemHolder type system, so the types fail to resolve and parsing or creating these documents breaks. Every interface's handle must match the type system again.

Today AttachmentDocument resolves its document type with the handle "attachmentdde4doctype" and its nested element type with "attachment18c5elemtype", both through TypeSystemHolder.typeSystem.resolveHandle. The shared type system no longer has entries under those names, so the static type fields probably come out unusable, and every Factory call that passes them along fails with them. The same drift affects the many sibling interfaces, such as PersonType, Signatures, Policy, the two Body and Header interfaces, and NameDocument. So this is a set-wide mismatch, not a one-off, and I update every handle to the names the current type system carries, for example "attachmenteba8doctype" and "attachmentb927elemtype" here.

I can't fix just the interfaces someone happens to hit. A handle that still points at a missing name fails the same way, so every interface that shares the holder has to move together, including files I haven't opened yet. Only the handle strings change. The accessors and the Factory shape stay the same. A test should load each type's static field, check that none is null, and parse a small attachment document, both the whole document and the bare element fragment.